In the playback record search of PlayBackBusiness, the two Calendar variables that bound the selected day are named misleadingly. "toDay" holds the selected date set to midnight, not today. "mSelectDay" is a local, not a field, and holds the end of that day. Anyone reading the search call or the first/last file correction has to trace the setup to learn which bound is which. The variables should be renamed so they say plainly that they are the start and end of the selected day. Behaviour must stay exactly the same.

The method builds two Calendars from the same `date`. It sets one to 00:00:00 and the other to 23:59:59. It passes them as the start and stop arguments to `searchRecordFileFromDevice`, and later uses them again. `correctFirstFile` clamps the first file's start to the lower bound, and `correntLastFile` clamps the last file's stop to the upper bound. The existing comments describe this window correctly, but the names work against them. `toDay` suggests the current date, even though it comes from the selected date. `mSelectDay` uses the member prefix on a local and says nothing about being the end bound. A reader could easily swap the two, and that swap is exactly the bug this code must avoid.

I am renaming them `dayStart` and `dayEnd`. These names match the existing comment about the window running from 00:00:00 to 23:59:59, and they read naturally at both call sites. I considered moving the midnight and end-of-day setup into a helper, but that is a structural change and goes beyond a naming fix. A similar tidy-up is going through other classes, for example the start/end calendars in the alarm list code, so plain descriptive local names keep things consistent. I am not changing the misspelled `correntLastFile`. It is a method name and may be referenced elsewhere, so renaming it needs a separate look.

Every use of both variables has to change together: the set calls, the SDK call, and the two correction calls. Missing one would fail to compile, so the compiler catches partial edits. The argument order stays the same, start then end. Behaviour does not change. If a test exists or is added, it should check that the search receives a start at 00:00:00 and an end at 23:59:59 of the selected date. It should also check that the first and last files are clamped to those bounds.